In the apartment detail photos section, tapping "more" under the description opens the photos instead of expanding the text. After the text is collapsed again, the link should reappear and expand the description, with no other screen opening.

When the description is collapsed, the code sets it back to 3 lines with an end ellipsis, makes moreText clickable, and then calls setOnClickListener(photoClickListener). A view holds only one click listener, so this replaces the listener bound through @OnClick(R.id.detail_desc_more). From then on, a tap on "more" runs the photo handler. moreText's visibility is also never restored there, and onClick probably hides it once the text is expanded. The fix is to stop overriding the listener and to set moreText to VISIBLE so the bound onClick stays in charge. Rebinding onClick by hand would only repeat what the binding already does.

A test should click detail_desc_more in the photos section and check that the description's max lines become 100. It should also check that no activity was started. While in this file I also fix the FLog.d call for the final image. It lacks TAG, and a comma splits its format string, so "Size %d x %d" and "Quality level" are passed as separate arguments.